The intent in CreateOrderActivity that opens the cashier screen is called `intent1`. The delivery picker's callback names its last parameter `v1`. These numbered names say nothing about what the values are for. They also fit poorly with the descriptive names and comments around them, so the checkout hand-off is harder to read and review than it needs to be. I want these locals and parameters to have plain, meaningful names. The behaviour must stay exactly the same: every extra passed to the cashier keeps its key and value, the same conditions apply, and the screen still closes after starting payment.

Right now the payment branch of CreateOrderActivity's click handling builds an `Intent` named `intent1` for `CashierActivity` and fills it with a long run of extras. These include order_sn, order_title, money, isFrom set to 301, dopost "pay", shop_id, gids, gspe_id, num, and the address and delivery fields. When `isFrom` is non-empty it also adds cid, postscript, postalCode and code. It calls `startActivity(intent1)` and then `finish()`. Separately, the delivery picker is built with an `OptionsPickerBuilder` lambda whose parameters are `options1, options2, options3, v1`. The code only reads `options1` from them, to index `deliveryNames`.

Nothing is broken. The need is readability. `intent1` suggests there is an `intent` or `intent2` elsewhere, which makes a reader go looking for them. With around twenty `putExtra` calls, the name appears on nearly every line, so a descriptive name pays off. I'll call it `cashierIntent`, because the intent's only job is to hand the order to the cashier. That matches the nearby comments about the create-order flow and about finishing so the order can't be submitted twice. For the picker lambda, the trailing parameter should be plain `v`, the conventional name for a view argument. The `1` suffix carries no meaning.

I considered a larger refactor, such as pulling the extras into a builder method or removing the duplicated empty-string puts in the two `isFrom` branches. I'm choosing not to do either here. The `product_info` branch differs only in putting "-1" for cid, and merging the branches would touch logic. The point is a rename that cannot change behaviour. For the same reason every extra key, every value and the order of the calls stay as they are. So does the `TextUtils.isEmpty(isFrom)` guard, which means none of the four optional extras are put when `isFrom` is empty.

The edge cases are scoping. `cashierIntent` must not collide with another local in the same method or `switch`. I need to check the surrounding cases for a variable with that name. The lambda's `v` must not shadow a local or field named `v` that the body relies on. The body uses only `options1`, `deliveryNames` and `deliveryMethod`, so `v` is unused. Every reference to `intent1` in the branch has to be renamed, including the final `startActivity` call, or the code won't compile. The compiler will catch any I miss.

The same cleanup fits elsewhere, and I'll do it in the same pass. That covers the settings intent in the other CreateOrderActivity, the image preview intent in ComplaintsActivity, the picker and rationale handlers' view parameters, the adapter parameter in PaymentHistoryActivity, and the spec-selection `i`/`i1` names in StoreGoodsFragment. Since this is a pure rename, a test only needs to pin down that the cashier intent is unchanged. Checked with Robolectric's next-started-activity, starting payment should launch `CashierActivity` with isFrom 301, dopost "pay" and the expected extras. cid should be "-1" for `product_info`, "" for any other non-empty `isFrom`, and absent when `isFrom` is empty. The activity should be finishing afterwards. Picking a delivery option should still set `deliveryMethod` from `deliveryNames`.